After picking or changing images on the upload screen, the thumbnail grid shows earlier thumbnails again alongside the new ones, so it no longer matches the images that will be published. The grid should show exactly the current image list every time it refreshes.

When the image list is non-empty, the code builds a fresh list of freights, one per entry in imgs, and then calls imgAdapter.appendItems. Because the freights always describe the whole current imgs list rather than just the new picks, appending adds them on top of whatever the adapter already holds, and the thumbnails grow duplicates with each refresh. The empty branch already calls replaceItems(null) and resets imgs, so switching the non-empty branch to replaceItems(freights) makes both branches treat the adapter as a snapshot of imgs. I prefer that to tracking which images are new, since the list is rebuilt in full anyway.

In publishContent I also change getSnsRetrofit().a(HomeApi.class) to the standard create(HomeApi.class). The name a is unclear, and the other screens that build a HomeApi are moving to create too, so the calls should match. A test should select images, then select again, and check that the adapter's item count equals imgs.size(). It should also check that clearing the images empties the grid.